The toolbar in our Compose theme has several visual bugs. The title text gets its font size from the title bar's elevation value, so it renders at an odd, unintended size. The navigation icon is tinted with the action background colour, and the default actions are tinted with the disabled content colour, so both look wrong or greyed out even when enabled. The "done" action toolbar also always shows its done label, even when the state says the action should be hidden. All of these should match the intended design.

Right now ToolbarTitle reads ZCComposeTheme.colorSystem.titleBarConfig and sets fontSize from titleBarConfig.elevation.sp. Elevation is a shadow depth, not a type size, so the title gets whatever number happens to be there. The proper source is ToolbarUtilDefaults.titleConfig().titleSize, which already exists for this. I'll use that and update the comment. The titleBarConfig local may then be unused, and I should check whether anything else in that function still needs it before dropping it.

In the toolbar layout, the navigation icon is wrapped in a CompositionLocalProvider that sets LocalContentColor to actionColors.backgroundColor. The icon reads LocalContentColor as its tint, so it ends up the same colour as the action background and can vanish against it. The actions row provides actionColors.disabledContentColor, so every action looks disabled by default, and a custom slot has to override the colour to look enabled. Both should provide actionColors.contentColor. That keeps the CompositionLocal approach, so existing slots that read LocalContentColor keep working without signature changes. A custom slot that wants a disabled look now has to set that colour itself, and the comments need rewording to say so.

For the done-action variant, the Text showing config.doneLabel is always composed. The state already has isActionVisible alongside isEnabled, so I'll compose the label only when state.isActionVisible.value is true. A hidden action then takes no space and cannot be clicked, while the existing enabled gating on clickable stays as it is. Tests should check the following. The title uses the default title size. The navigation icon and actions receive contentColor. The done label is absent when isActionVisible is false and present and clickable (firing onActionSelected(0)) when it is true and enabled.